The app builds pairs such as chart points, dropdown options, pending readings and weather samples with an unclearly named two-field holder, X3.g_2, whose fields are O and P. Code that reads these pairs is hard to follow. Every such pair should use Kotlin's standard Pair so the meaning of each field is clear and consistent across the codebase.

In the analysis screen content, each reading becomes a chart point built as an X3.g_2 of the reading's epoch day, as a double, and its index. That list goes into a Series. The same holder is created and read in many other places. The comparators read it through the raw fields O and P, and so does the dropdown that looks up the selected label, while the stats loader builds an empty array of them. Converting only this file would put kotlin.Pair objects into Series while the renderers and comparators still cast to X3.g_2, and that would fail with a ClassCastException. So every producer and consumer has to switch together: Source.byYear, FormOptions, DispatchAction, ActionCallback, the comparators, ProxyAdapter, and the chart test.

Here I import kotlin.Pair and build Pair objects with the same first and second values. The x value stays in epoch days so it still matches the year ticks. I should still look at whichever code draws Series points, since it probably reads O and P and needs to use getFirst and getSecond. A test should render a Series of Pair points, the way ChartRendererTest does, and check that nothing fails on a cast.